The dual-input form binding still refers to its first view as `submitView`, while the shared form binding superclass and related bindings now use role-based names like `titleView`. It needs to follow the new naming so it stays consistent with its parent class and compiles against it.

Right now `DualInputBinding` clears the tag on `submitView` in its constructor. When dirty bit 8 is set, `executeBindings` gives `submitView` the click listener and attaches text watchers to `firstInput` and `secondInput`. The field is probably declared in `EditFormBinding3`, and the other form bindings in this rename pass are moving to the same scheme. `EditQrInfoBinding` already switches to `titleView`, `firstInput`, `secondInput` and `thirdInput`. So the name `submitView` is probably going away from the superclass, and this subclass has to follow or it will not compile.

The fix is to point both uses at `titleView`. I am not adding a local alias, because the binding should read straight from the inherited field. Nothing about behaviour changes: it is the same view object from the bindings array and the same click listener. The watchers, `ContentWatcher` and `ImageCacheHelper`, stay as they are. I still need to check that no other code, such as layouts or callers, refers to `submitView`. A test should check that clicking the title view still triggers the click callback after the first full bind.